TouchIconService still reaches shared helpers through old paths and old call styles. It imports utilities and the logger from com.sollazo.assistivetouch.app.util and com.sollazo.assistivetouch.util, gets settings through AppSettingsFactory, goes through ActionDispatcher.instance, and passes itself to sendBroadcastAction. The rest of the codebase is moving to a single settings access point, AppPreferences.getInstance, and to the app.util and app.log packages. Until this service follows, it will not build against the consolidated helpers. The service should build against those shared helpers and behave as before for panel actions, screenshots and panel reload broadcasts.

Today the service builds its settings with AppSettingsFactory.get(this), while neighbouring classes use AppSettingsFactory.create. It pulls getDisplay2, isOreoOrLater, isPieOrLater and sendBroadcastAction from com.sollazo.assistivetouch.app.util and Logger from com.sollazo.assistivetouch.util. It dispatches global actions through ActionDispatcher.instance. Other classes are dropping the factory for AppPreferences.getInstance, for example MyApplication, ColorPickerActivity and PanelThemeFragment, and are importing Logger from app.log. So this service has to move to the same sources, or it is left pointing at helpers that are going away.

The settings change is the one that matters most. The lazy settings value feeds TouchPanel, so it has to stay an AppPreferences that the panel accepts. AppPreferences.getInstance takes a Context, and the service is one, so passing this still works. I'll keep it lazy so nothing is created before the service has a context.

ActionDispatcher is now used as a plain object: performGlobalAction and performAction are called on it directly, without going through instance. The Pie-and-later screenshot path keeps the same order: hide the icon, wait 100 ms, trigger GLOBAL_ACTION_TAKE_SCREENSHOT, wait 500 ms, show the icon again. sendBroadcastAction seems to become a Context extension in app.util, since reloadPanelAll and resetPanelAll now call it with no argument. I still need to check that it sends the same broadcast the old helper sent from this service. I'll also need to check that getDisplay2 and the version checks in app.util have the same signatures wherever the service uses them further down.

Other callers of the old paths, which include further files not covered here, need the same imports and call updates. Otherwise the old helpers cannot be removed. Tests should confirm three things. The service's settings resolve to the same AppPreferences instance the rest of the app uses, so a value changed in PanelThemeFragment shows up in the panel. A panel action still reaches the accessibility dispatcher. reloadPanelAll and resetPanelAll still send the broadcast that listeners rely on.